The class that resets an event's local scanned count is named SectionBatchWriter. It writes no batches and has nothing to do with sections. Anyone reading the reset-local-count dialog's click handler gets misled by it and has to trace into the class to learn that it only zeroes one event's scanned count. The reset action should carry a name that says what it does.

When the user clicks in the reset-local-count dialog, the listener casts eventsRepository.repository to DaoRepository. It builds a SectionBatchWriter for the dialog's eventId and turns it into a flow with AttributeReader.asFlow. It wraps that flow in IndexedFlowCollector and runs it on K_2.b, with results going to SettingsEventCollector in the settingsViewModel scope. The class itself only runs the repository's reset statement, `UPDATE event SET scanned_count = 0 WHERE id = ?`, through SingleIdUpdateCallable. So the name is the only problem. I am renaming the class to ResetScannedCount and moving it, not adding a wrapper or alias. Keeping the old name alive would leave the confusion in place. The behaviour stays exactly the same.

In this listener I only change the import, the explanatory comment and the constructor call. The arguments stay daoRepository, eventId and a null continuation. Other references to SectionBatchWriter probably exist elsewhere, and they still need a look so the build compiles. No new logic comes in, so a compile plus one check that the dialog still zeroes the scanned count for the right event is enough to pin it down.